When this list view is taken off the window and put back (in a pager or a recycled parent, for example), it stops working. Detaching ends its lifecycle for good, so a request still in flight is dropped, the loading state never clears, and later state changes no longer reach the screen. Separately, when loading a later page fails, the load-more footer keeps spinning. The view should survive detach and re-attach, finish any interrupted load for the same page, and stop the load-more indicator on failure.

Right now onDetachedFromWindow dispatches ON_DESTROY on the view's own lifecycleRegistry. That is final. The stateLiveData observer registered with this as owner is removed, and the AutoDispose scope from AndroidLifecycleScopeProvider.from(this) disposes the running request. Disposal does not go through doOnError, so nothing calls finishLoading and stateLiveData probably stays at stateLoading. When the view is attached again, moving to ON_RESUME cannot bring a destroyed registry back to life.

I'll dispatch ON_STOP on detach instead. Moving from RESUMED to ON_STOP also dispatches ON_PAUSE, so a request subscribed in either state still has its scope end. The observer survives and comes back on the next ON_RESUME. The cost is that the interrupted request is simply lost. So, before stopping, I'll record whether stateLiveData was stateLoading, and on attach call requestData again if it was. Checking that state is enough because disposal never reaches the error path, so the state still shows the cut-off request. I need to check that requestData reuses the current page and doesn't move the page counter forward; my guess is the counter only advances on success. The flag is recomputed on every detach, so a view that detaches while idle won't re-request when it comes back.

There is a second problem. In doOnError, only finishLoading runs, so a failed load-more leaves the footer spinning. When !isFirstPage, I'll call finishLoadMore(false) on the view itself and also on getRefreshLayout(), if there is one. I'll also extend the comment on the stateError branch to explain why onSuccess is invoked there.

Tests should cover four things. Detach during a load and re-attach, and the same page is requested again. Detach while idle, and nothing is requested. After re-attach, state changes still update the layout. A failed later page ends load-more with false.